The list adapters in the live-selection and purchase screens look up their layouts, strings, drawables and view ids through a hand-maintained resource holder in the binding package, with nested groups for layouts, strings, drawables and ids. It is an extra layer that every new resource has to be mirrored into, and it can drift from what the resource files actually contain. The adapters should refer to the binding package's generated R class directly. Lookups then come from a single source, and a resource that is missing or renamed fails at compile time against the real resources. Behaviour on screen must not change.

Today SelectLiveAdapter imports com.sollevia.binding.AppResources and goes through its nested groups for every lookup. It inflates AppResources.AppLayoutRes.start_or_close_item. The footer row uses AppStringRes.add_new_live and AppDrawableRes.add_new_live_icon. Normal rows choose between AppDrawableRes.start_live_select and start_live_unselect depending on whether the bean's id is in selectedIds. The view holder finds select_ic, item_iv and item_name_tv through AppResources.IdIds. StartLiveAdapter, VipPositionAdapter and PurchasePriceAdapter follow the same pattern with their own layouts and strings.

The trouble is that indirection. Every resource has to be declared twice, once in the resource files and once in the holder. The holder's group names do not match Android's conventions either, and the id group is oddly called IdIds. The generated R in com.sollevia.binding already has layout, string, drawable and id classes carrying the same names. I could keep AppResources and make its fields alias R. That would still leave a second table to maintain, so I prefer to switch the import to com.sollevia.binding.R and map each group straight across: AppLayoutRes to R.layout, AppStringRes to R.string, AppDrawableRes to R.drawable, IdIds to R.id. Resource names stay exactly as they are. In this adapter nothing else moves: the footer still hides selectView with INVISIBLE, and the click handling is untouched.

Other files need the same treatment: the other adapters listed above, and probably more screens that use AppResources. Once none remain, the holder can go. Before deleting it I need to search the project for leftover references, including any in other modules. I also need to confirm that every name used actually exists in the binding module's resources under R, for example start_or_close_item, add_new_live_icon, will_expire, already_expired, in_three_days and old_price_format. If a name only lived in the holder, the build will fail, and that is the outcome I want.

For testing, compiling is most of the check, because R fields are resolved at build time. Beyond that, a quick UI or instrumentation check of each adapter should confirm that the footer label and icon render, that the selected and unselected drawables toggle on click, and that the expiry texts still appear in StartLiveAdapter and VipPositionAdapter.